Loading BTimeInfoProto fails at class initialization because its embedded file descriptor does not parse. Any code that touches the time-info protobuf messages breaks. The descriptor needs to be valid so the class loads and reports its java_package option correctly.

The serialized descriptor in BTimeInfoProto ends with the file options block and the syntax field. In that block, the java_package entry has a length prefix of 42 bytes, marked by the `*` byte. The enclosing options message has a length prefix of `[`, which is 91. But the package text that follows, "com.quavedex.library_common.pb.model.base", is only 41 characters. The length prefix overruns the string by one byte and eats into the next field. The parser then reads garbage, and descriptor building throws during static init, so every use of the class fails.

I'm lowering both prefixes by one, to `)` for the string and `Z` for the options block, so they match the bytes actually present. I'm leaving the package text and the go_package and java_outer_classname entries alone. Regenerating from the .proto with protoc is the cleaner long-term route. I'll check whether sibling generated files probably carry the same mismatch. A test should call BTimeInfoProto.getDescriptor() and assert that it loads and that getOptions().getJavaPackage() equals the expected package string.